The internal event listener type is called `EventListener2`, a name that says nothing about its purpose and reads like a leftover. Give it a descriptive name, `InternalEventListener`, and use that name everywhere the internal event emitter is typed, including tests, so the codebase reads clearly and stays consistent.

Today every component that takes an event emitter declares it as `InternalEventEmitter<Event, EventListener2>`. That covers `BufferSettingsController`, `AdController`, `LicenseService`, `MetadataEmitter`, `ScteEventTracker`, `SourceTransitionTracker` and others. Tests like `BufferSettingsControllerTest` build the emitter with the same type arguments. The trailing "2" hides what the type is for. Renaming it to `InternalEventListener` pairs it with `InternalEventEmitter` and makes the internal scope clear. I'm doing a plain rename rather than a deprecated typealias, because all usages are internal and can be updated at once. That avoids carrying two names.

Since the type is a generic argument in constructor signatures, every production class and every test that builds an emitter has to switch together. Otherwise they won't compile against each other. The work is the import change and the type argument; behaviour shouldn't change. The existing tests, such as `BufferSettingsControllerTest`, just need the same import and type-argument update, and then need to compile and pass. That also confirms nothing was relying on the old name.